In the audience list fragment, local variables and parameters have names that mislead readers. A JSON request-parameter object is called `list` or `list2`. A parsed user model is called `list`. A freshly built item view is called `owner`, which is easy to confuse with the view's own `owner` field. The boolean parameter of `parseItems` is just `b`. These names make the list-loading code harder to review and maintain. The names should say what each value is, and behaviour must stay exactly the same. This fits the naming cleanup going on across the room and mic-list classes.

The fragment implements the list data interface. `parseItems` clears `userList` and then fills it with one `MicHotusersModel` per `ApiJson` element. `refresh` wraps a JSON string and pushes it into `listView` under "load". `selectItem` and `getCurrentItem` each build an `ApiJson` carrying "start", "id" and "length" (30). `selectItem` takes "start" from the list size, and `getCurrentItem` uses 0. `createItemView` creates a `MicUserView` and copies the room id, mic mode and list type into it. All of this works. The problem is only the names: `list` stands for a request object, a parsed model and a JSON wrapper; `list2` is a parameter bundle; `owner` is the new view.

I'm renaming only local variables and parameters. The parsed model becomes `user` and the JSON wrapper in `refresh` becomes `json`. Both request bundles become `params`. The new view becomes `itemView`. That last one matters most, because `itemView.owner = this` now reads plainly, while the old `owner.owner = this` looked like a typo. The boolean in `parseItems` becomes `clear`, matching the name `MaiListPage` is getting for the same override. The parameter is still unused in this method, and I'm not giving it any meaning here.

I'm leaving the fields (`userList`, `listener`, `roomId`, `micMode`, `listType`) and all method signatures apart from parameter names as they are. Renaming a parameter in an override doesn't affect Java dispatch, so the interface and its other implementers need no coordinated change. The `MicUserView` calls `setIndex`, `setHighlighted` and `setPosition` also look misnamed for what they receive, but they belong to another class, so they are out of scope. The dead branch that reads the listener and list size without using either stays untouched too. Fixing it would change behaviour, not names.

Since this is purely a rename, a test only needs to confirm that nothing moved. `parseItems` should still replace the list's contents on each call and return an empty list for an empty array. `selectItem` should still produce start equal to the list size, the room id, and length 30. `getCurrentItem` should still produce start 0. `createItemView` should still hand the view the room id, mic mode and list type and point its `owner` back at the fragment. A clean compile of the module is the main check.